When several order notifications arrive and stay in the tray together, tapping one can do nothing or open the wrong order. Each notification is meant to open its own order when tapped, regardless of how many others are showing.

Right now the service builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every notification. Android matches PendingIntents by their intent and request code, not by extras. So each new notification probably reuses the same PendingIntent as the earlier ones. Because it is one-shot, once any notification is tapped, the shared PendingIntent is spent and the others likely stop working. They may also carry stale extras.

I'll pass notId as the request code so every notification gets its own PendingIntent and the one-shot behaviour applies per notification. I'll keep FLAG_ONE_SHOT rather than switching to FLAG_UPDATE_CURRENT, because with distinct request codes FLAG_UPDATE_CURRENT is not needed to stop notifications overwriting each other's extras. This only helps if notId really differs between notifications, so I need to check how it is produced. If two messages can share an id, they will still collide. A test should post two notifications, tap the second, and then confirm the first still opens its own order.